In FacebookInterstitialListenerTwo, the callback parameters have placeholder names like p0, which tell a reader nothing. The second listener should match the first by giving the ad parameter a real name. That keeps the two listeners easy to read side by side. Logging behaviour should stay exactly as it is.

Every InterstitialAdListener override in FacebookInterstitialListenerTwo, including onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression, takes its Ad? parameter as p0. Only onError's second parameter is named, adError. I rename p0 to ad throughout this class and in FacebookInterstitialListener, so both listeners read the same. No body uses the parameter, so nothing inside the methods has to change.

The nullable types stay as they are. onError still logs "" + adError?.errorMessage under the Error_Ad tag, so a null error still logs the text "null". onAdLoaded still logs "Ad loaded2", which tells this listener apart from the first one's "Ad loaded". Kotlin allows a parameter name in an override to differ from the interface's. If some caller passes these arguments by name, it may draw a warning, and I still need to check how callers invoke these methods. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.